The sticker views expose a matrix setter misspelled as `setMatix`, on both `StickerView` and `BitmapAlphaView`. The typo makes the API hard to find and easy to call wrongly. It should be spelled `setMatrix` everywhere, and every caller in the app and its tests should keep working unchanged after the rename.

Today `StickerView.setMatix` and `BitmapAlphaView.setMatix` copy the given matrix into the view's internal matrix and invalidate. Callers in EditActivity use it when placing a new scaled sticker, when swapping a sticker's bitmap while keeping its transform, and when cloning a sticker. The fragments, the rotate seek listener, the apply runnable and the overlay test call it too. The behaviour is fine; only the name is wrong. I'll rename the method on both view classes and update every call site in the same change. A deprecated alias with the old name would avoid breaking anything, but these look like internal classes, so a clean rename is simpler.

One thing to check is whether `DecoratableView` or `BitmapAlphaView` extends a framework class that already has a `setMatrix(Matrix)` method. If it does, the new method would override it silently instead of adding a new one, so I need to look at the superclass chain. I also need to search the project for any remaining `setMatix` references, including reflection or string uses. Existing tests such as `OverlayBackgroundTest` should pass as before, because the body is unchanged and only calls the renamed method.